Callers that create objects with a context identifier cannot build the socket loading popup that way. They need a spinner-only popup that shows no no-connection message. A spinner that is already on screen also keeps its old colours when the theme changes, so it looks out of place.

Today EMSocketLoadingProgressPopupManager has only a (message, showProgress) constructor. Across the codebase I am adding overloads that take a leading contextId string and delegate to the existing constructor, the same way the data source view controllers do. For this class, the contextId overload should give the plain spinner. That means passing a null message and showProgress true. I am not taking the message from the caller, because this overload is meant only for the spinner case. The contextId is not stored. The overload just forwards, like its siblings. Whether a null message really suppresses the no-connection text, including whatever _noConnectionTimer shows, still needs a look in the main constructor.

For theming, I want a public themeChanged method. It recolours _progressView from ThemeManager, using the item background and accent colours. It must do nothing when no view exists yet. A test should check that the contextId constructor sets _showProgress, and that themeChanged is safe to call before anything is shown.